The "load more" footer row in the gallery list still depends on the old screen and the old item model, while the rest of the gallery package now works with skin items and the skin list fragment. It needs to follow them. A tap should show the progress indicator and load the next page, starting after the last skin shown, or from the start if the list is empty. The footer should also still span the full width of the staggered grid. Without this, the footer breaks as soon as the list holds skin items.

Today applyState checks whether the item view's layout params are of a class named v0_2. It is unclear what that class is, but when the check passes it sets a field f to true, which probably marks the footer as full span. onClick takes owner.host.target as an ItemListScreen and makes its progressView visible. It then reads listAdapter.items and, if the list is not empty, casts the last entry to models.ContentItem for its web id. Finally it calls loadItems(webId, false, false). Neighbouring classes such as FavoriteCallback and FavoriteTask now use GalleryAdapter and SkinItem. If the list holds SkinItem, the ContentItem cast would throw, so this holder has to move to the same types.

I'll use StaggeredGridLayoutManager.LayoutParams and its public setFullSpan(true) instead of poking the unclear field. That states the intent and doesn't rest on an odd name. The instanceof guard stays, so a row under any other layout manager is left alone. In onClick the target becomes the SkinListFragment reached through host.fragment. I'll use its progressBar, skinsAdapter.items and loadPage, cast the last entry to SkinItem and keep the same flags. The empty-list case still loads from 0, and the progress indicator is shown before the load starts.

Other code still needs a look. The owner's host has to expose a fragment field, and SkinListFragment must provide progressBar, skinsAdapter and loadPage with matching signatures. A test should check three things. With 20 items, the web id of item 19 is passed. An empty list passes 0. The progress view is visible before loadPage runs. The footer's layout params also end up full span under a staggered grid.